The view-lookup code in the camera translation screen, and in the home fragment alongside it, is full of explicit casts on every lookup result, even though the lookup helpers already return the type being assigned to. The IDE and lint flag these as redundant, which buries real warnings and makes the long binding blocks harder to read and review. I want these lookups to read cleanly without the needless casts, with exactly the same runtime behaviour: the same views found, the same missing-view reporting, and no change to which layout IDs map to which fields.

The activity builds its binding by hand inside a do/while block. Each step sets missingId to the next view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first absent view gets reported. Every one of those calls is wrapped in an explicit cast to EditText, FrameLayout, AppCompatImageView, LottieAnimationView, ProgressBar, TextView or XuanzSwitchLanguageWidget. Further down, the fields sourceEditText, resultPanel, emptyHintView, targetTextView, the three layout buttons and languageSwitchWidget are filled through findViewById, also with casts.

Both helpers are generic over the view type. findChildViewById returns T where T extends View, and findViewById on an activity does the same on the SDK levels this project probably targets, though I still want to confirm compileSdk is at least 26. In an assignment, Java infers T from the declared type on the left, so the casts add nothing. The compiler puts in the same checked cast at the same point either way, so a mismatched view type still fails with the same ClassCastException it would throw today.

I am only removing casts where the result goes straight into a typed local or field. The casts on rootView and resultPanelView to LinearLayoutCompat stay, because those are plain View variables and the cast is real. In the home fragment I apply the same rule. The typed locals inside its nested null checks lose their casts. The casts sitting directly in `!= null` conditions, such as the ones on ll_content and scrollView, and the cast of functionView to LinearLayout for the function binding, are outside what I am touching. Dropping a cast in a bare comparison would leave T inferred as View, which is harmless there, but I'd rather keep this pass narrow.

I also leave the names alone, even though several don't match their IDs. flSourceCopy holds fl_back, flTargetCopy holds fl_copy, flTargetShare holds fl_share, and ivTargetShare holds iv_copy. The comment above the field lookups warns that layoutCameraButton, layoutSwapButton and layoutClearButton share IDs with binding views, so enabling one name affects the other. Renaming anything would blur a purely mechanical cleanup and risk breaking the mapping that comment describes. That belongs in its own change.

The main edge case is inference when the result is not assigned. languageSwitchWidget is assigned first and init is called on the field afterwards, so the field's type drives inference and the XuanzSwitchLanguageWidget methods stay visible. Any place that chains a method directly on the lookup result, or passes it as an argument to an overloaded method, would need the cast or a typed local. I don't see that pattern in the lines I'm changing, but I'll check while editing. The do/while order, the missingId assignments and the reset of missingId to 0 after the binding is built all stay exactly as they are.

Since behaviour should be identical, the real check is that both classes compile with fewer lint warnings and no new unchecked warnings. Beyond that, a test could inflate the camera translation layout with one view removed and confirm that the reported missing ID is still the first absent one in declaration order. A second check should confirm that the fields resolve to the same instances as the binding views that share their IDs, for example layoutCameraButton and binding.flSourcePlay. The home fragment deserves the same smoke check on its function-layout binding.